Action's hand-written parcel reader refers to the CREATOR fields of its nested SelectOption and PLYTransition values. That stops compiling once those types get their Parcelable code generated by parcelize. Action must keep unparcelling exactly as it does today, with the same wire format.

Today Action's createFromParcel reads an int presence flag. When the flag is non-zero it calls SelectOption.CREATOR.createFromParcel, and it does the same for PLYTransition. A class annotated with @Parcelize gets its CREATOR synthesized by the compiler plugin, and Kotlin source cannot reference it, so these calls break. Sibling readers have the same problem: PLYPresentationAction, PLYPresentationRequest (Flow, PLYPresentationBase.Loaded), and PLYPlan's promo offers. I am changing those in the same way.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would misalign with writers that emit the flag and then call writeToParcel directly. Instead I keep the flag and ask kotlinx.parcelize's parcelableCreator for the creator, so the layout stays as it is. I still need to check that the matching writeToParcel in Action still writes the flag before each value. A round-trip test should cover both null and non-null selectOption and transition, and it should check that the trailing strings come back intact, since any misalignment shows up there.